On a beach screen opened with the addInfo extra, for example from a notification's "add info" action, the add-info dialog does not reliably appear. Reports and content refreshes can also act on the wrong beach page, or on a page holder that doesn't match the page on screen after swiping. Both should follow the beach actually displayed.

In setViews, showAddInfoDialog runs before getBeach and setupViewPager. The dialog reads the activity's beach field, so when the activity is launched with addInfo that state probably does not exist yet. I'll move the addInfo check after both. The other bug is that the updates-listener and the permission callback index viewHolders by position. That list holds whatever holders have been bound, in bind order, so viewHolders[position] can be another page's holder, or out of range. Instead I'll find the holder whose adapterPosition equals position and skip the update if none is bound. BeachInfoDialog needs to stop relying on a separate beach field and read beaches[position], using getOrNull where a missing beach should leave the dialog open.

Tests should cover two things. First, launching from the notification intent shows exactly one BeachInfoDialog. Second, opening on page 1, swiping to page 0 and submitting a report targets page 0's holder and beach.